When playback tracking restarts, the previous countdown task can keep running and decrement the shared remaining-seconds count alongside the new one. Reports then fire early or for the wrong track. Only the current task should advance the countdown, and a restart should not race with a tick.

Today startReporting sets remainingSeconds to a random value between 30 and 89 and installs a ReportTask. Each ReportTask's run reads and mutates that shared countdown from the timer thread, skipping ticks while AudioPlayerManager.readyLiveData is not true. Two things go wrong. First, a task from an earlier call can still be scheduled or mid-run, so it keeps decrementing the same counter as the new task. Second, a restart can interleave with a tick, so remainingSeconds and reportTask are written by two threads at once.

I make startReporting @Synchronized and wrap the body of run in synchronized on the outer TrackPlayTimer. That way a restart and a tick never overlap. Inside that lock, a task compares itself to reportTask by identity and returns if it is no longer current. I am not relying only on cancelling the old task. A task that has already begun its tick would still get through, and the identity check under the lock closes that gap. I should also check whether other code touches remainingSeconds or reportTask without the lock. A test should start reporting twice and then confirm that only the newer task lowers the countdown, and that the callback fires once with the newer title, type and resourceId.